In LinearGradientBrush, the method that sets up a bell- or triangle-shaped blend from a focus and scale uses a local counter named num1 for the number of blend stops. The name hides its meaning. Rename it to something descriptive so the code is easier to read and maintain, without changing behavior.

This method stores the scale in scaleY, then decides how many blend stops it needs. It defaults to three stops, or two when focus is exactly 0.0f or 1.0f. It clears usesInterpolationColors, and if the current blend's positions array has a different length it allocates new factor and position arrays of that size. All of this hangs on a local called num1, which says nothing about its role. Calling it stopCount makes the condition "positions length differs from stopCount" and the array sizes read naturally.

This is only a rename of a method-local variable, so nothing outside the method is affected. I'll update every use in the lines I'm touching: the declaration, the reassignment to 2, the length comparison, and both allocations. Any later uses of num1 further down the method probably need the same rename, so I'll scan for those. numArray2 through numArray5 and colorArr are also unclear, but I'm leaving them alone to keep this small. There is no behavior change, so existing tests should still pass. A blend test would be useful for focus 0, 0.5 and 1 to confirm the stop counts of 2, 3 and 2.